The banner load callback reads the ad-network name from the wrong field of the banner's ad info. As a result, the extra Facebook-specific retry delay on load failures misfires, and the onLoaded log prints the wrong value. It should use the network name consistently, as the rest of the banner code does.

LoadCallback2 currently checks getAffInfo().placement in two places. The first is in the failure path, where it decides whether the failure reason is a known Facebook error that deserves a longer backoff, such as "Ad was re-loaded too frequently". The second is in onLoaded, where the value is written into the info log. Elsewhere the banner setup now builds adapters and logs clicks using info.affName. So the network identity lives in affName, not placement. The "facebook" substring test belongs on affName.

The fix is to switch both reads to affName. I am not adding a separate network-type check, because the rest of the code still matches on the name string. affName could probably be null, which would throw inside the try block, so that case still needs a look. A test should confirm that a Facebook-named adapter that fails with the rate-limit reason gets the long backoff, and that a non-Facebook adapter with the same reason does not.